Across the presenters, the method and callback names say something different from what the code does. The accessor that returns the presenter's typed data module is named as if it builds a new one each call. The view callback fired just before a request starts, which the fragments use to show a loading dialog or refresh indicator, is named after detaching. The callback that tells the view there is no network is named after an "active" state. In the banner presenter, the helper that starts the loading indicator is called `hideBanner`. These names should describe what actually happens, with no change in behaviour.

Every presenter here extends DataProviderModule and overrides a protected method, currently createDataModule(), that does nothing but cast getDataModule() to its own type: AppointmentPresenter, ChooseServiceRequestHandler, ZipSearchTask, EventDispatcher, TrackDeliveriesModel, and so on. The presenters call it over and over. In CalendarPresenter a single loadDates() call uses it twice, once for isNetworkAvailable() and once for the search. Anyone reading that name would expect a fresh object each time, and might try to cache the result to avoid the supposed cost. It is only a typed getter for the module the presenter already holds, so I want a name that reads as fetching the loader, not creating it.

The view callbacks have the same problem. onDetachCallback() is called right before a request goes out: before setAppointment, identifyOrganization, signOut, requestServices, startSearch and loadFutureVisits. The comments in DeliveryItemPresenter and MyVisitsPresenter already have to explain that the fragment shows a loading dialog or refresh indicator in response. onActiveChanged(false) is what every showNoConnection() sends, and per those comments it brings up the connection dialog. The fact that the code needs comments to decode these names is the real signal. In BannerNotificationsPresenter, hideBanner() just calls onDetachCallback(), so its name describes the opposite of starting a loading indicator. I'll rename it to showLoading(), to match the helper that TrackDeliveriesPresenter and DeliveryItemPresenter already use.

I'm doing a plain rename and not adding better-named wrappers next to the old names. Wrappers would leave two vocabularies for the same thing, and the old names would keep spreading. The rename touches the abstract declaration in DataProviderModule, every override, the view interfaces that declare the two callbacks, and every fragment or activity that implements them. Those implementations are the place where a missed rename fails quietly. If a fragment keeps a method with the old name while the interface changes, the compiler catches it. If the old name also exists as an unrelated lifecycle method in a base view class, it would not be caught. I still need to look at what the view base classes declare under onDetachCallback and onActiveChanged before I rename those. I'll also update the comments that mention the old names, in ChooseServicePresenter, DeliveryItemPresenter and MyVisitsPresenter, so they stay accurate.

There is one edge case with overrides. MyVisitsPresenter declares its accessor without @Override. If the base method is renamed but this one is missed, or the other way round, it would silently become an unrelated method. So I'll rename it together with the base, and I may add the annotation there. The callback keeps its boolean parameter. Only false is passed in the presenters I'm touching, but other callers may pass true, which is worth checking, and the signature should not narrow.

Behaviour has to stay identical. The isNetworkAvailable() check still gates each request. The loading callback still runs only when isRegistered() is true and still comes before the loader call. The offline branch still goes to showNoConnection() or showConnectionError(). In BannerNotificationsPresenter, the connection callback still fires only when the incremented notReadyCount equals 2. DeliveryItemPresenter still shows a toast when no view is registered.

Existing presenter tests that mock the view or the data module will need the new names. A test should cover both branches. With the network available and a view registered, the request-started callback fires before the loader's request method. With the network unavailable, the view receives the connection callback with false and the loader gets no request. For the banner presenter, a test should check that the connection callback is sent on the second not-ready signal and not on the first.